The download screen still builds against our old in-house wrappers: a base activity from the series core package, a compat layer for checking and requesting storage permissions, and a shared helper for building the output file path. The rest of the app is moving to the standard AndroidX libraries and the relocated base activity and helper package, so this screen needs to follow. Otherwise it keeps the old wrappers alive and may stop compiling once they go. Checking the permissions, requesting them, naming the file and starting the download should all behave exactly as they do now.

Right now DownloadActivity extends the BaseActivity from app.series.core.activity. It reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states through ContextHelper.checkPermission and treats the pair as granted only when both come back as zero. If either is missing it shows a toast and asks for WRITE_EXTERNAL_STORAGE alone, using PermissionHelper.requestPermissions with request code 101. The click handler builds the target file with Helpers.joinPath. It passes in a StringBuilder holding downloadDir followed directly by the folder_name string, then the video title and ".mp4". If that file already exists, it shows a toast and starts no DownloadTask.

What has to change is where these calls come from, and I want the behaviour left as it is. The permission calls map directly onto AndroidX. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is zero, so the existing comparisons to 0 stay correct. ActivityCompat.requestPermissions takes the same activity, array and request code. I'm keeping the permission semantics as they are, including that only write is requested while both are checked. That asymmetry still needs a separate look, but this task is about dependencies. For the path I'm pointing at joinPath in the new app.base.util.helpers.CustomTabsFallback, which appends the name and extension to the folder builder, just as the old helper was used here. Still, I should confirm there is no hidden separator logic in the old one. BaseActivity moves to app.base. I could inline the path concatenation instead, but the other screens are switching to the shared helper, so one implementation is easier to keep consistent.

The edge cases I care about are ones I don't want to disturb. folder_name is appended with no separator, so whether a slash appears depends on the string resource. A title containing path characters flows straight into the file name. Also, the listener is attached whatever the permission result is. MainActivity also goes through app.base and the new helper, and the new YouTube description screen goes through app.base. The description screen launches this activity with "link" and "title" extras, so those keys probably deserve a check against what this activity reads.

A test should pin down three things: the permission request carries only the write permission with code 101, the constructed path equals downloadDir plus folder_name plus title plus ".mp4", and an existing file suppresses the DownloadTask.